When a user has no unseen question or no review due, the practice repository currently has to report that as a failure, because its result types require a question. Running out of questions is a normal state, not an error. Callers should get a successful "nothing available" result so practice can end gracefully instead of showing an error.

Right now `getNewQuestion` returns `Result<Question>` and `getNextDueQuestion` returns `Result<Pair<Question, UserRepetitionState>>`. When the query finds no row, there is no value to return, so the implementation can only produce a failure or throw. Callers then cannot tell an empty pool apart from a real network or decoding error. I want three distinct outcomes: success with a value, success with nothing available, and a real failure. So I am making the success payloads nullable, `Result<Question?>` and `Result<Pair<...>?>`, instead of adding a sentinel exception type that callers would have to match on.

`PracticeRepositoryImpl` needs to return `Result.success(null)` on an empty result. `GetNextQuestionUseCase` and probably `PracticeViewModel` need a look so that null leads to a "no more questions" state. The `excludeIds` and `limit` parameters keep their defaults. Tests should pin down that an empty pool, including the case where every candidate is excluded, gives success with null, and that a thrown query error still gives a failure.